The playlist receiver still calls `isSamePlaylist` on the service's playlist, but the project is standardising on `matches` as its one playlist comparison. Both sync blocks in this receiver should use `matches`, so the receiver stays consistent with the other radio activities and receivers and builds against the same Playlist API.

In both broadcast branches, the receiver fetches the audio service's playlist and calls `Playlist.clearCache()`. It then does two checks. First it bails out of syncing if `isSamePlaylist(activity.playlist)` is true. Only after that does it test `matches(activePlaylist)` before copying the current index across. So the receiver is calling two comparison methods on the same object. The sibling receivers and activities are moving to `matches` everywhere, and `isSamePlaylist` is being dropped. The outer check has to follow, or this file stops compiling.

The plan is a direct swap in both places. I am not restructuring the nesting. The two calls now differ only in their argument, `activity.playlist` versus `activePlaylist`. Whether those are the same object decides whether the inner branch is still reachable, and that needs a look rather than an assumption. The semantics also need checking. `isSamePlaylist` may have been looser than `matches`, perhaps comparing by name or id. A test should cover a service playlist equal to the activity's playlist, and one equal only to the active playlist, and pin down whether the index gets synced in each case.